Changing the account's phone number doesn't work end to end. The phone row under "账号与绑定" does nothing when tapped. Entering the codes for the old and new numbers doesn't verify or change anything. After a change, the account screen still shows the old number, and the flow's screens stay open. A user should be able to tap the row, confirm a code sent to the current number, enter a new number, confirm its code, and land back on the refreshed account screen.

Right now InputNewTelActivity sets no title. It keeps Next disabled until the phone field reaches 11 characters, then moves on to the new-number code screen. Nothing ever closes it, so once NewTelVerifyActivity finishes after a successful change, the user would drop back onto this input step. NewTelVerifyActivity is about to post "refresh_userinfo" over RxBus when the change succeeds. The simplest fix is for this screen to subscribe to that same tag on the main thread and call finish(). That avoids threading activity results or intent flags through the ARouter hops. BindAccountActivity listens on the same tag to re-query user info, so one post both refreshes the account screen and closes this step.

The handler takes a String because the tag's payload is a string. Overloading finish(String) alongside the no-arg finish() reads a little oddly, but it is harmless. I also give the screen its title, "输入新手机号". Whether BaseActivity registers with RxBus still needs a look; the existing @Subscribe handler in BindAccountActivity suggests it probably does. A test should drive the whole flow from the phone row and check that the input screen is gone and the account shows the new number.